The client screen registration for the mini chest menu casts the incoming menu to MiniChestMenu, and a comment warns this throws if anything else is ever registered under MINI_CHEST. I want the cast gone so that type mismatches are caught at compile time rather than at runtime.

Right now the lambda passed to MenuScreens.register for ArkeMenus.MINI_CHEST takes whatever menu it is handed and casts it with "menu as MiniChestMenu" before calling MiniChestScreen.new. The comment says the factory receives a plain menu. That cast is unchecked as far as the compiler is concerned, so any mistake would only show up as a ClassCastException when the screen opens. The same pattern shows up elsewhere, in the casts on the Registry.register helpers and on the chest minecart array. Those are going away too, because Kotlin can infer the types there.

My plan is to pass menu straight to MiniChestScreen.new. That only compiles if MINI_CHEST's menu type already carries MiniChestMenu as its type argument, so the lambda's parameter is inferred with that type. I still need to check ArkeMenus to confirm how it is declared. Once the cast is gone, the MiniChestMenu import in this file is unused and should go as well. I would rather not keep a runtime type check with a clearer error message, because that would still be a runtime check. Letting the generic type flow through is the fix that actually closes the hole. The build compiling is the main guard here. A smoke test that opens a mini chest and gets a MiniChestScreen would confirm the wiring still works.